The local copy of hostMap in DnsHostRewriter's rewriteHost and lookupHost is called hashMap, which names the type and says nothing about the variable's role. Other classes in the same cleanup also still use placeholder names like str, i and j. Clearer names are wanted so the host-rewriting code is easier to read and review. Behavior must not change.

In rewriteHost and lookupHost, the static hostMap is read into a local named hashMap. That local is then null-checked before the method works on the URL or host. The name only repeats the type, so I'm renaming it to map across both methods. That is enough. Renaming the static field, or reworking how each method reads from the map, would widen the change with no gain in clarity, and a pure rename keeps behavior identical.

One quirk stays as it is. lookupHost null-checks the local but then calls hostMap.get(host) on the field directly. Switching that call to the local is a separate behavioral decision and not part of a rename, so I'm not doing it here. The rest of the cleanup does the same thing in other classes, swapping placeholder parameter and local names for ones that describe the data. No test is needed beyond making sure everything still compiles. Existing tests for host rewriting, if there are any, should pass unchanged.